The post detail base activity, and the comment view and web fragment it uses, have had several methods renamed. The forum recipe detail screen still overrides and calls the old names, so it no longer lines up with its base class and probably fails to build. The recipe screen needs to follow the new names and keep behaving as before. It must still build its recipe presenter, load the post's HTML or show the empty state, reset the comment input, report question posts, and reflect favorite state.

The recipe activity extends PostDetailActivity and overrides its hooks by name. Today it overrides showPostHeader to build a RecipeDetailPresenter, isImmersive to report whether mIsQuestionPost equals 1, onPostUpdated with an empty body, and onFavoriteResult to call setFavorited. It calls commentView.collapseInput in three places: the header touch listener, showPost, and showCommentResult. It calls webFragment.refreshContent when the HTML is not empty. The sibling ForumPostDetailActivity is moving to loadContent, isYuerQuestion, onFirstPageFinished and getLabel, so the base contract has probably shifted under this class. That leaves the recipe overrides stale, and the calls probably point at names that no longer exist.

I'll rename the overrides to createPresenter, isYuerQuestion, hideLoading and setFavoriteState. The comment view calls become resetToDefault and the web call becomes loadContent. I'm keeping the bodies as they are, because the aim is to match the API rather than change what the screen does. The presenter is still created after postId3 is copied from postId. Empty HTML still shows the empty view with "暂无数据" and leaves the web fragment alone. After a comment, the count still shows postModel.mCommentCountInt plus one. One thing needs a look. The base now implements hideLoading by calling dismissLoadingDialog, and the recipe class overrides it with an empty body, so on this screen the base dismissal never runs. I should check whether that is right for the recipe flow.

isYuerQuestion still reads postModel, which is only set in showPost, so calling it before the post loads would fail just as before. Other subclasses and any callers of the old names still need checking. A test should load a recipe post with HTML and one without, and check that the web content loads in the first case and the empty view shows in the second. It should also check that posting a comment raises the shown count by one and resets the input.